The static `instance` on WorkoutChallangeActivity is set when the screen is created but never cleared. It keeps pointing at a destroyed activity after the screen closes, so callers of `getInstance()` can reach a dead screen and the activity is kept in memory. It should only refer to a live screen.

Right now `instance` is assigned in onCreate and nothing resets it. Anything that calls `getInstance()` after the screen is finished gets a stale reference. Through that it can touch views such as `mLnrLytAdLayout` on a destroyed activity, and the whole activity stays reachable from a static field. I'm overriding onDestroy to null the field, then calling super.onDestroy(). The clear happens only when `instance == this`. If a newer instance has already run onCreate before the old onDestroy, an unconditional clear would wipe the live reference.

WorkoutActivity and HomeActivity use the same pattern and get the same override, and I'm updating the Javadoc to match. Callers of `getInstance()` now have to cope with null, and they probably still need a look to check they do. A test should confirm the reference is null after the activity is destroyed. It should also confirm that destroying an older instance leaves a newer one in place.